Registering a cancel listener on UpdateDialog currently cancels the dialog straight away and runs its dismiss-and-notify step, so a dialog that is meant to stay on screen closes the moment a caller attaches a listener. The dialog should stay open until it is actually cancelled. At that point the caller's listener should be told, and the dismissal should be recorded once, so callers can observe a cancel without triggering one.

Today the setOnCancelListener override on UpdateDialog hands the caller's listener to super and then immediately checks the cancelled flag. If the flag is not set, it sets it, calls cancel(), and runs the notify step, which probably reaches updateListener and records the dismissed version. So the act of registering is treated as the cancel itself. The flag's comment and dismissAndNotify's comment both describe this. Any caller that only wants to hear about a cancel closes the dialog instead. The fix is to register a wrapping listener with super. That wrapper forwards to the caller's listener when it is non-null, and then runs the existing guarded cancel-and-notify block. This keeps the at-most-once guard on cancelled intact. I prefer it to dropping the block, because dismissAndNotify already relies on the flag to stop a second notification. With the wrapper, that still holds: dismissAndNotify sets the flag first, so the wrapper forwards to the caller but does not notify again. Calling cancel() from inside the cancel callback should only finish dismissing an already-cancelled dialog. A null listener still gets the wrapper, so the notify step still runs on cancel. Both comments need rewording to match.

The test should show the dialog, with a real UpdateDialogListener and a SearchOptions whose page is 3, and let the looper idle. It should then check that the dialog is still showing, the caller's listener has not fired, and dismissed_version is still 0. After cancel() and another idle, it should check that the dialog is gone, the listener fired, and dismissed_version reads 3.